The confirm dialog and the registration-limit dialog have had their listener setters renamed so that each name says what the action does: logging in, saving the image on a long press, paying. The phone-login view still calls the old generic names, so it no longer compiles against the dialog classes. It needs to use the new names, with no change to how login, image saving, payment or dismissal behave.

In the confirm-dialog flow, the phone-login view does three things each time it shows the dialog. It sets a click listener that dismisses the dialog and requests the key for the virtual number. It sets a long-click listener that saves the image to the album. After show(), it sets a dismiss listener that calls applyVirtualNumber(null). For the registration-limit FailedPayDialog, it sets a click listener that dismisses the dialog and opens the pay chooser. Each of these goes through a setter name that the dialogs no longer appear to offer. The new names are setLoginListener, setSaveLongListener, setOnDismissListener and, on FailedPayDialog, setPayListener.

I only switch the call sites and leave the lambdas as they are. The existing comment explains that the listeners are set again on every call so they capture that call's countryCode and phoneNumber, and that reason still holds. The cast to DialogInterface.OnDismissListener stays because it probably picks between overloads of setOnDismissListener. I still need to check whether that method is the dialog's own setter or the base Dialog one. It also still runs after show(), so the order stays the same. Other places that use these dialogs probably need the same renames. A test should confirm that login, saving the image and payment each run their handler once, and that dismissing the dialog clears the selected virtual number.